The silent-wolf game room presenter has confusing names in its public contract. The method for leaving a room is spelled `levelGameRoom` when it means "leave". The feedback method takes a parameter called `toString`, which reads like the Kotlin method, and one called `mFeedType`, which uses a member-field prefix on a plain argument. Anyone reading the contract or the activity that calls it has to guess what these names mean. I want the names to describe what they do, with behaviour unchanged.

Today the presenter's leave method sends a `Room.CLeaveRoom` with the room number over `WolfSocket` and does not wait for a reply. It is named `levelGameRoom`, which is probably just a misspelling of "leave". The `feedback` method builds a `FeedbackRequest` from `mFeedType` and `toString`. It adds `SilentWolfGameManager.getGameInfo()` only when `ErrorHelper` reports an error. `toString` shadows the familiar member name, and the `m` prefix wrongly suggests a field. In `sendActionReady` the built ready message is held in a local called `format`, which hides that it is the request passed to `model.ready`.

I'm renaming, not adding compatibility aliases. The method lives on the `SilentWolfContract.Presenter` interface, so I rename it there to `leaveGameRoom` and the feedback parameters to `feedType` and `content`. The override in the presenter has to match, and the leave click handler in `SilentWolfMainActivity` has to call the new name. The feedback caller passes its arguments by position, so it needs no edit. The local rename to `request` is purely internal. I should still search the project for any other implementer of the contract or caller of `levelGameRoom`, such as test fakes. Keeping a deprecated old name would only preserve the typo.

Nothing about behaviour moves. The ready action is still sent as the negation of `readyOrCancel`. Game info is still attached only when an error is recorded. Leaving still fires and forgets. The build compiling against the updated interface is the main check. A test could pin that `leaveGameRoom` sends a leave message for the given room number and that `feedback` includes game info only when an error is present.